The R7 device tests check less than users actually see. Binding starts from the device list screen. Real users usually start from the Me tab on the main screen, with location permission granted and Bluetooth LE available, and nothing confirms the Bluetooth screen stays open there. The sync test expects the R7 to be cleared at once. Clearing should only happen when the user has chosen it, and it can finish a little after the success toast. The repair test never checks that the finished screen lists the repaired serials. The tests should cover these paths so regressions show up.

Today the binding test builds BmMyEquipmentActivity directly and clicks equipment_btn_bind_one. It then opens the next started activity, clicks check_new, and opens the Bluetooth screen without checking anything about it. That skips the route most users take: the main screen, then the Me tab, then the top-right button. It also never shows that BmBlueToothActivity survives on a phone that can scan. If that screen finishes right away, for example because location permission is missing, the test would only fail later with a vague timeout on the "未能连接到R7" dialog.

So I want the test to start from MainActivity with no device used yet. It clicks rbwode to reach the Me tab and then main_btright, and from there follows the same check_new step. Before that, it grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, because a BLE scan probably depends on it. Then it asserts that the opened Bluetooth activity is not finishing, so a failure points at the right place. After the "R7匹配成功" dialog, the equipment screen comes from open(started()). The `mine` variable is declared there, since the test no longer builds that screen up front. The serial checks on facility_numid and in UserAccount stay as they are.

In the sync test, the assertion that r7.uses is empty right after the "R7数据同步成功" toast assumes two things. It assumes the app always wipes the R7, and it assumes the wipe has finished by the time the toast appears. Wiping should only follow the user's R7ISOpenDelete setting. So the test sets that property to "1" on the user before MainActivity starts, and it waits up to 30000 ms for the uses to empty instead of asserting immediately. The count of two stored day records, the clock check and the AcographyDao lookup still pin down that the readings were kept before anything was cleared. Whether the app really reads that property before clearing still needs a look on the app side.

The repair test currently stops at "修复完成" and the clock check. The comment there explains why: the serial list rides on an Intent the app reuses, Robolectric delivers it only after the reuse, and so the list could never be asserted. I want the test to check what the user reads. repair_tips should say "本次已修复的R7设备序列号：" and the first item of lv_r7list should be "20013001的设备已解决馈电". For that to pass, the app probably has to build its list without depending on that reused Intent arriving late. That code needs checking and probably changing alongside this test.

As edge cases, the binding test relies on the first started activity after main_btright being the one that has check_new. It also relies on the 600 ms wait being enough for the Me tab to settle. The 30-second silent-R7 window and the 35000 ms wait remain unchanged. The sync wait should tolerate a clear that lands after the toast, but it should still fail if the clear never happens.

Other test classes are being tightened in the same spirit, so I keep the same style here. Assertions state what a user sees, and each one waits through Host.waitFor where the app works in the background.